The click listener that routes menu landing taps for the SelbeRen screen no longer matches the code around it. The binding's navigationRouter is now a Consumer of SelbeRenNavigationEvent instead of a router with a one-letter method. The view state fields were renamed: primaryNavigationEvent, secondaryNavigationEvent, showHours and location became locationChangeEvent, fulfillmentTypeNavigationEvent, showOpenHoursDialog and locationInfo. The open-hours dialog event now lives under SelbeRenNavigationEvent. The listener needs to compile again and dispatch the same events for each tap code as it does today, including the null guard on the hours dialog.

Today onClick switches on selectCode. Codes 0 and 1 both call navigationRouter.a with the state's primaryNavigationEvent. Code 2 passes secondaryNavigationEvent. Code 3 checks showHours, reads location.openHours, and when that value is not null it sends a new OpenHoursDialog from app.ixletra.navigation. Every branch casts binding to SelbeRenViewBinding and item to SelbeRenViewState.

The binding now declares navigationRouter as Consumer<SelbeRenNavigationEvent>, so `.a(...)` no longer resolves. The call has to become accept, which is what the sibling listeners, LocationLambda and MenuClickListener, use on the same field. The state's field names also moved to more descriptive ones. What each code sends stays the same: 0 and 1 now send locationChangeEvent and 2 sends fulfillmentTypeNavigationEvent. In code 3 the check reads showOpenHoursDialog and the hours come from locationInfo.openHours. The dialog event is now built as SelbeRenNavigationEvent.OpenHoursDialog, which fits the Consumer's type parameter. I also want to update the class javadoc and the inline comment so they name the new fields.

I could also merge cases 0 and 1, since they are now identical, or pull the repeated casts into locals. I am keeping the edit a pure rename so the behaviour stays exactly as it is and this change lines up with the other files being updated alongside it. For the same reason the structure of case 3 stays put: a flag check, then a null check on openHours, then dispatch. A tap with the flag off, or with no hours, still does nothing. I need to confirm that locationInfo itself can never be null on the state. The current code dereferences location without a guard, and I am not adding one.

A test should build a binding with a recording Consumer and check each code. Codes 0 and 1 should deliver locationChangeEvent, and code 2 should deliver fulfillmentTypeNavigationEvent. Code 3 should deliver an OpenHoursDialog carrying the same openHours instance. Code 3 should deliver nothing when showOpenHoursDialog is false, and nothing when openHours is null. I also need to check that whoever creates SelbeRenClickListener still passes the right codes.